The data-binding classes in the fiat module, such as the Türkiye transfer payment fragment binding, can only be attached to an existing root view. They cannot inflate their own layout. Fragments, dialogs and list adapters need to create these bindings straight from a LayoutInflater with an optional parent, the same way as other generated bindings. Add the standard inflate entry points.

Right now MFiatFragmentPaymentTurkiyeTransferiBinding offers a static bind path. It hands a view, which must already be the root of m_fiat_fragment_payment_turkiye_transferi, to ViewDataBinding.bind with the default component. There is no way to inflate the layout through the binding, so callers in onCreateView or in adapters have nothing to pass an inflater, a parent and an attach flag to. The same gap exists in the sibling bindings: ads activity, pay-method items, payment icon and coin items, appeal image, buy dialog and side fragment. I'm fixing all of them together with the same shape.

I follow the usual generated pattern. The public three-argument inflate(inflater, root, attachToRoot) delegates to a deprecated four-argument overload that takes the component. That overload calls ViewDataBinding.inflateInternal with this class's layout id. This keeps behaviour the same as bind, which also uses DataBindingUtil.getDefaultComponent(). It needs the ViewGroup import. The root is nullable, so a test should check that inflating with a null parent and with attachToRoot false returns a binding whose root is a fresh view, and that attachToRoot true adds that view to the parent. It should also confirm that each class uses its own layout id.